In the debt transfer screen, two private methods have names that mislead anyone reading the code. The one that fetches the allowed discount-rate range before opening the transfer dialog has a name that is an unclear abbreviation. The one that validates the entered rate and sends the fee-calculation or confirm request is named as if it shows a dialog. I want these methods renamed to say what they actually do, with no change in behaviour, so the transfer flow is easier to follow and maintain.

Right now, when item 3 is chosen and `searchtype` is "0", the activity calls `getZRFW()`. That method builds a `SearchSysRequest` to get the transfer range. On success it stores `response.responseMap` in `map`, dismisses the loading indicator, and then builds the dialog. Inside the dialog, both `R.id.btn2` (calculate fee) and `R.id.btn3` (confirm) call `showEditDialog(etOut, btnId, dialog)`. That method does not open the edit dialog. It checks whether the rate is blank and shows a hint if it is. Otherwise it checks the value against the range in `map` before sending a request. Neither name describes its method, and `getZRFW` means nothing to a reader unless they already know what it abbreviates.

I am only renaming. The range fetch becomes `startRequestDiscountRange`, which matches the existing `startRequestNoSellDebt` used for withdrawal. The validate-and-submit method becomes `submitDiscountRate`. I considered splitting validation from submission, but that would change structure and risk changing behaviour, so I am keeping the bodies as they are. Both methods are private, so only call sites in this class need updating. That means the `case 3` branch and the two button cases. The comment in the success callback that explains why `map` must be set before the dialog opens also names the old method, so it changes too.

There is no behaviour to test beyond checking that it compiles. A manual check should confirm that choosing transfer still fetches the range first. It should also confirm that a blank rate still shows the "请输入折让率" hint, and that both buttons still go through the range check.